The Android client refers to the generated RPC client class as Rpc_2 everywhere. The generated binding now exposes it as Rpc in the Rpc package, so every reference to FrontUserInfo, ClientRequestContext and the default client must resolve against the new class name so the app builds and runs.

Right now MainActivity imports Rpc.Rpc_2, and InitVpnConfig_MainPage declares its user info as Rpc_2.FrontUserInfo before passing Id and Sk to AndroidGenerated__GoMobileRpc.SetVpnConfig. ApplicationInit.GetFrontUserInfo is being retyped to return Rpc.FrontUserInfo, so the old name here would stop compiling. Only the type name changes here. The call to SetVpnConfig and the catch around it stay as they are.

I could keep an alias, for example a small subclass named Rpc_2. But Java can't alias nested types cleanly, and two names for one thing invites drift. So I rename consistently across every caller: Config, ApplicationInit, HomeFragment, PageDataRemain, PageSplash and the StartTest test. I also need to catch the fully qualified Rpc.Rpc_2 spellings. Any remaining references, in other files or resources, still need a grep. StartTest should keep checking that the saved user's Id matches what GetFrontUserInfoV8 returns, which pins that the renamed class is wired through end to end.